The app lock currently keeps the user's PIN, and the answer to the recovery question, in shared preferences exactly as typed. I'd like neither to be stored in readable form any more. Entering the PIN and answering the recovery question should work as they do now. Users upgrading from the current version must not be locked out: a PIN or answer saved earlier in plain form should still be accepted, and should be converted to the new stored form the next time the user enters it correctly.

Today `setPasscode` writes the passcode straight into prefs under `PASSCODE_PREFERENCE_KEY`, or removes the key and disables the lock when given an empty passcode. `checkPasscode` reads the stored string, defaulting to empty, and compares it to the input with `equals`. The recovery dialogs do the same with `pinLockRecoveryQuestionAnswer`: one stores the raw answer and the other compares it with `equals`. So the stored value is simply the secret itself.

I'll store a random 16-byte salt and the SHA-256 of salt plus secret, both in lowercase hex and joined by a colon. A per-value salt means the same PIN never produces the same stored string twice. Because the format is fixed (32 hex characters, a colon, 64 hex characters), a regex can tell a hashed value from a legacy plain one, so I don't need a separate version flag in prefs. A matching helper hashes the input with the salt taken from the stored value and compares the result. If the stored value is not in the hashed form, it falls back to plain equality. `checkPasscode` then rehashes through `setPasscode` when the input matched and the stored value is non-empty and still plain, so an unset PIN is never written back. A legacy PIN that happened to look exactly like the hash format would be misread, but a numeric PIN cannot contain the colon that form needs.

The recovery dialogs need the same helpers, so I'll make them public static on `AppLockManager`. One dialog stores the hash of the answer. The other matches through the helper and migrates a plain answer after a correct entry. Tests should check several things: a stored hash has the expected shape, and hashing the same secret twice gives different values. Both the hashed and the plain stored forms should match the right secret and reject a wrong one. Finally, a correct `checkPasscode` against a plain stored PIN should leave a hashed value in prefs.